ColorUtil has three public methods — roundDecimals, roundValue and scaleValue — that all do the same decimal rounding under different names. Callers across the UI pick one at random, so a reader cannot tell whether cells, node labels, comparison bounds and summary averages are rounded the same way. There should be one public rounding entry point, with every display site using it and rounding behaviour unchanged.

Today the private round does the real work. It returns null, invalid or empty values as they are. Otherwise it rounds HALF_UP to Math.max(decimals, 0) places. roundDecimals, roundValue and scaleValue each just forward to it. roundSignificant also calls round, first at the given decimals and then with one more decimal each time, while the result is zero, the input is non-zero, and decimals is still below 15. Because the three public names differ only in their doc comments, they hint at behaviour that does not exist. I will keep roundDecimals, since its name says what it does. I will move round's body into it and make it the single public method. I will delete roundValue and scaleValue. I will not keep them as deprecated forwarders, because keeping them would keep the confusion.

roundSignificant then calls roundDecimals directly, and its behaviour does not change. The callers that must switch are StringCell, NodePanel, ComparisonTablePanel and SeriesRowPanel. Their exp + 1 and k + 1 retries just move to the new name. Any other callers of the removed methods still need a search. A test should check that the null, invalid and empty pass-through still holds. It should check that negative decimals round to zero places, and that HALF_UP rounding and roundSignificant's widening produce the same results as before.